In the method of ScreenPositions that fills the grPR1H header fields, the zero-padded column-count and tab-count values go through a local variable named `xxx`. The name says nothing about what it holds, so anyone reading or maintaining this code has to trace each branch to learn that it is a fixed-width, zero-padded string. I want that local to have a descriptive name. Behavior must stay exactly the same: the values passed to set_GRNBCEC_Value and set_GRNBPTL_Value must not change.

Right now a single local String, `xxx`, is declared once and reused four times. For the column number it takes the value from the dialog when aPacScr.getScreenColumnNumber() is 0, and from aPacScr otherwise. It prefixes "000", keeps the last three characters, and passes the result to grPR1H.set_GRNBCEC_Value. For tabs it does the same with a "00" prefix and the last two characters, passing the result to set_GRNBPTL_Value. In every case the variable holds a fixed-width zero-padded string, so I'm naming it `paddedValue`.

I thought about giving each field its own local, such as a padded column and a padded tab string, or pulling the repeated prefix-and-substring step into a helper. Either is defensible, but both change the structure, and the request is only about readability. One shared, well-named local keeps the four assignments aligned with the comments that already explain the padding ("080", "234", "05"). That keeps the change to a rename that is easy to review. I also need to check that `paddedValue` is not already declared in this method's scope. A collision would not compile, or worse, it could shadow something. I should also make sure every use of `xxx` in the method is renamed, not only the eight sites I know about.

Behavior should not change at all. The truncation for values with more than three digits (1234 becomes "234") and the handling of negative numbers stay exactly as they are. This is not the place to fix them. The existing tests, or a quick check, should confirm that a column count of 80 still yields "080" and a tab count of 5 still yields "05" in both branches.